FetchErrorConfigState, the saved-state holder that lets fetchErrorConfig resume after its two suspension points, does not compile. It extends Continuation, which is an interface, and it assigns a field before calling super. The class needs to build and work as a proper coroutine continuation.

Right now FetchErrorConfigState declares "extends Continuation". Continuation is an interface, so a class can't extend it, and nothing can hold the completion-passing constructor that super(completion) expects. The constructor also sets outerViewModel before calling super(completion). Java requires the superclass constructor call to come first, so that is a second compile error. The DebugMetadata annotation, the saved fields and the completion parameter all indicate the class is meant to be a state machine frame. The natural base for that is ContinuationImpl from kotlin.coroutines.jvm.internal, which takes the completion and supplies the intercepted-context behaviour.

So I'll import ContinuationImpl, extend it, and swap the constructor so super(completion) runs before outerViewModel is assigned. outerViewModel is final, and it is still assigned exactly once. The override that follows the constructor probably implements invokeSuspend, and it still needs a check that its signature matches what ContinuationImpl declares. A test should build the class, then call fetchErrorConfig through both suspension points and confirm it resumes with the stored firstArg and config refs.